The main screen no longer builds against the current versions of the classes it depends on. It still uses the old names for the menu item's ordering field, the menu item's content counters, the sync type's identifier, the app's background-state check and the database accessor. Those members are now exposed differently. The main activity needs to compile and behave as before: the drawer menu is ordered by each item's sequence number, empty menu entries stay hidden, full-sync results are picked up, and onboarding or the splash screen shows only while the app is in the foreground.

The main activity builds the navigation menu in initMenu. It takes DatabaseHandler.getCompleteMenuItems, sorts the result by menuItemHeader.position, and adds each item only if the visibility check passes. That check switches on the item's type and hides an item when its matching counter is zero, for example numberOfUndeletedContents, numberOfUndeletedQuiz or numberOfUndeletedAgendaItems. The onFullSyncSuccess handler looks up responses with sto.identifier and gates onboarding and the splash screen on MyApplication.isAppInBackground(). When no styling came from the sync, both the success path and the failure path read styling through DatabaseHandler.db. None of these names match what the supporting classes expose now, so the activity fails to compile.

The fix is to move each reference to its current form. The ordering field is seqnbr rather than position. The counters are reached through getter methods such as getNumberOfUndeletedContents(). The sync type's key is getIdentifier(). The background flag on MyApplication is a property, not a function. The database comes from DatabaseHandler.getDB(). Other call sites are being moved the same way, including the event chooser, the settings fragment, the messaging service and several fragments that used DatabaseHandler.DB, so the project settles on one spelling for each.

I could add compatibility aliases instead, such as an identifier property or a db field alongside the new accessors, and leave this file untouched. That would keep two names alive for the same thing, and the other call sites are moving anyway. I would rather use the current API directly everywhere.

Ordering needs the most care. The menu item selection handler computes an analytics index by sorting menuList again and finding the tapped item's position. It has to use the same key as initMenu, or the reported index drifts from what the user sees. Both places therefore switch to seqnbr together. I still need to check whether seqnbr can be null. If it can, sortedBy puts null keys first, which would put unsequenced items at the top of the menu, and it is worth deciding whether that is acceptable. I also need to confirm that seqnbr carries the same meaning the old position did, so the drawer order does not change for existing events.

The counter getters should return the same values the old properties did. The item is still hidden when its count is 0, and content items are hidden only when the count is 0 and the URL is null or empty. The background check keeps its negation in both the onboarding branch and the splash branch, together with the onBoardingAlreadyShown guard. The styling fallback still reads getAllStylingsAsync and applies the first entry when the list is not empty. getDB() probably assumes the database already exists, as the old field did, but that is worth a look on the failure path.

A test should pin down that the menu is ordered by seqnbr and that the analytics index for a tapped item matches its place in that order. It should also check that items of each type with zero undeleted entries are left out, and that a full-sync response stored under the menu-items or styling identifier triggers initMenu or setStyling. Finally, it should check that onboarding and the splash screen do not appear when the app is in the background.